Product rows in the carousel work out their out-of-stock state from a remote-config threshold that arrives asynchronously. Rows drawn before it arrives keep the default threshold of 0 until they are rebound, so stock labels can be wrong. Rows on screen should update as soon as the real threshold arrives.

In ProductCarouselAdapter, the init block registers the adapter with AppUpdateChecker. outOfStockThreshold stays 0 until onConfigFetched runs. When the value is non-null and not blank after trimming, onConfigFetched assigns asLong() to the field and does nothing else. Rows already bound keep the stock state they computed with 0, and the doc comment on init says so. The cause is that the field changes without the adapter telling RecyclerView that its items are stale.

I'll call notifyDataSetChanged() right after the assignment, inside the same non-blank branch, so a blank value still leaves both the threshold and the display alone. I'll also rewrite the init comment to say that rows bound earlier are redrawn. Per-item notifications look finer-grained, but any visible row may change and the update happens once, so a full refresh is simpler. The other adapters using this threshold get the same fix. A test should check that a non-blank value triggers a rebind of bound rows and a blank value does not.